Several user-administration operations misbehave. Creating a user whose name already exists is not reliably rejected, because the duplicate check never recognises an existing name. Calling create without a username fails while matching the name pattern instead of being reported as a missing name. Deleting users reports success for each name before the change has actually been written to the users file, so a failed write still shows as success. The delete safety check can leave the list filter stuck on the storage role if something goes wrong. These operations should report accurately and leave no state changed behind them.

In createUser, the duplicate check calls uList.contains(user), where uList comes from getUserList and user is the name string. The loop over storage users elsewhere in the file casts list entries to User and calls getName(), so the list probably holds User objects. If so, contains calls String.equals on each User element, which never matches a non-String. I'll loop over the list, cast each element to User, and compare the name with user.equals(...getName()). Putting the string on the left of equals keeps a null element name from throwing. The comment about the role filter narrowing the check still holds, and I'm not changing that behaviour here.

In create(Properties), user can be null when the USERNAME property is absent, and Pattern.matches throws on a null input before the later null and blank checks ever run. The least intrusive fix is to let a null user pass the pattern branch, so control reaches the existing null check and gets the proper error there. That means treating null as "not a pattern failure". The comment above needs updating to say a missing username skips the match and fails the null check. I prefer this to adding a separate early null return because the null and blank handling already lives in one place.

In the delete path, setErrorDescriptor with ERROR_SUCCESS is called inside the loop that removes names from users, before users.store runs in the try/finally that closes out. If store throws, the descriptors already say success while the file is unchanged, which contradicts the comment that a failure leaves the file as it was. I'll move the success descriptors into a second loop over objectsToDelete after the store and close succeed. The loop bound reuses size, the same bound as the removal loop. If store throws, the exception propagates and no success entries are recorded.

The storage-user guard saves filter in origFilter, swaps in a STORAGE-role SearchFilter, and restores it only on the normal path at the end. Any exception in between, including the path that denies deleting all users, leaves the instance filtered to storage users. That later affects getUserList and the duplicate check. Wrapping the body from the filter swap through the denial handling in try/finally guarantees the restore. While there, objectsToDelete.size() would throw on null input, so I'll treat null as zero items. The indentation inside the new try block won't be re-flowed, to keep the edit small.

Tests should cover several cases. createUser must reject a name already present. create with no USERNAME must produce the missing-name error rather than an exception from the pattern match. A delete whose store fails must record no success descriptors. After the guard throws or denies a request, the filter must equal its original value. A null objectsToDelete must not throw from the size call.